Two tests in the recorder notes test class, one for an uploaded picture joining the notes preview and one for a synced picture getting its address in the note, each set up the same scene by hand. Each saves a picture note, writes a small picture into the cache folder and registers an upload task for it. That setup is about a dozen nearly identical lines per test, which buries what each test is actually checking. I want that shared setup written once, so the tests read as their scenario and new picture-upload tests are cheap to add.

Today both tests build a NoteInfo with a note id, note type "2" and a JSON content string, then save it through NoteDbHelper.saveNoteInfo. Next they write three bytes to a file named after the item id with a ".jpg" suffix in the application's cache directory, and then build an UploadTask with the note id, item id and local file path before handing it to addUploadTask. They differ in only a few places: the note id, the content JSON, the item id, and whether the task's status is set. The sync test calls setStatu(2) and the upload test leaves the status alone. The upload test also needs the picture file afterwards, because it passes the file's path to UploadService.startFileUpload.

So the natural shape is one private static helper. It takes the db, the note id, the content, the item id and an upload status. It saves the note, writes the picture, adds the task and returns the File. The sync test can ignore the return value and the upload test keeps it. I considered keeping the status optional, with an overload or by only calling setStatu when asked. I prefer to always pass it, because it makes the status each test depends on visible at the call site. The same tidy-up is happening in the freeze-person and editor-screens tests, where repeated setup becomes a small documented helper. Matching that style keeps the test suite consistent.

The one behavioural edge is that the upload test never set a status before, and through the helper it will explicitly set 0. I need to check in UploadTask that 0 really is the default value of that field. If the field defaults to something else, or if setStatu has side effects, the upload test would quietly start exercising a different state. Probably it is a plain int defaulting to 0, but that needs a look before I rely on it. The cache directory is another small point. The tests currently use context.getCacheDir(), where context is RuntimeEnvironment.getApplication(). A static helper has no context parameter, so it will ask RuntimeEnvironment.getApplication() directly, which gives the same directory.

Nothing outside this test class has to change. The helper uses only File, NoteInfo, NoteDbHelper, UploadTask, Files and RuntimeEnvironment, which the class already imports. It declares throws Exception because of the file write, and both tests already declare that. Each test keeps creating its own NoteDbHelper, since the sync test reads the note back through the same db inside its Backend.waitFor condition. Passing the db in, rather than building it inside the helper, keeps that straightforward.

As for what the tests should pin down, their assertions stay exactly as they are. The upload test still waits for the uploaded object to appear in the preview. The sync test still waits until the note content contains "download/o3". The point is that the two tests pass unchanged against the helper, which shows the setup is equivalent. I'll give the helper a one-line comment saying what it saves and where, as the sibling helpers do, so a later test knows what state it starts from.